When a sign-in with a wrong or already-used SMS code comes back as a refusal inside a successful HTTP response, the mobile sign-in screen still treats it as a login. It should stop there, show the backend's message (such as "验证码错误") as a toast, start nothing, and store no token.

Both sign-in callbacks in UserMobileActivity's onResponse check only for a non-null, successful response and then force-unwrap response.body()!!.data!!. The backend probably now answers a bad code with an ordinary response body that carries a msg and a code other than 1, not an HTTP 400. So isSuccessful passes. The data is then either null, which crashes, or stale, which saves a token and moves on. I gate both paths on response.body()?.code == 1 as well. The safe call means a null body simply fails the check and does not throw.

A refusal now falls into the existing else branch. I still need to check that this branch shows the body's msg as a toast and does not show a generic error. The test should enter the wrong code and then assert three things: the latest toast reads "验证码错误", no activity is started, and the stored user token stays empty.